The data-binding classes in the xsafesdk module, such as the one for the Wi-Fi onboarding fragment, look up their layout ids through a ResourceIds class rather than through the module's generated R class. This makes them an exception among the SDK's binding classes and ties them to a class other than the standard resource source. Every inflate and bind entry point should resolve its layout from the module's normal R class. Behaviour for callers must not change: the same layout inflates and the same binding type comes back.

Right now FragmentObWifiBinding imports com.zalmevex.xsafesdk.ResourceIds and uses ResourceIds.layout.fragment_ob_wifi in three places: the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload that takes only a bindingComponent, and the deprecated bind(View, Object). Each of these passes the id to ViewDataBinding.inflateInternal or to bind. The id decides which layout gets inflated, and so whether the cast to FragmentObWifiBinding holds. That means the replacement has to be the same layout resource, fragment_ob_wifi, and only the class that holds it changes.

The cleanest fix is to import com.zalmevex.xsafesdk.R and point those three references at R.layout.fragment_ob_wifi. I don't want to keep ResourceIds as a forwarding layer. The goal is for these bindings to depend on the standard generated class, and the sibling bindings should move the same way: DialogAppQuitBinding, DialogAddMemberBinding, DeviceDetailControlBinding, FragmentTabDeviceBinding and probably others. Method signatures and the way the bindingComponent is passed through stay as they are. The non-deprecated overloads, which use DataBindingUtil.getDefaultComponent(), need a look in case they reference ResourceIds directly. Once every binding has moved, I should check whether anything still uses ResourceIds before deciding what to do with it.

A test should inflate each affected binding, using both the plain and the bindingComponent overloads, and check two things: it returns a non-null instance of the expected class, and its root is that binding's own layout, such as fragment_ob_wifi for FragmentObWifiBinding. Calling bind on a view inflated from that layout should also succeed.